The Robolectric test suite still has leftovers from how it was first organised. Class and method Javadoc comments open with labels like "Job 1:", "Job 2, suggested:" or "Jobs 1-3:". These point to a numbering scheme that means nothing to anyone reading the tests now. Helper code also spells out fully qualified Android class names inline instead of importing them. The tests should read as plain descriptions of the behaviour they check, so the intent of each test is clear without outside context. No test behaviour should change.

MapTest has a class Javadoc that begins "Jobs 1-3:". Each test's comment begins with "Job 1:", "Job 2:", "Job 2, suggested:" or "Job 3:", and then describes the behaviour. The description after the prefix is already complete in every case, for example "a stored session is refreshed, the customer loaded and signed in; no login item." Only the numbering carries nothing. I want each comment to start with the behaviour itself, with its first word capitalised now that it opens the sentence.

Two comments need more than deleting the prefix. The class comment becomes "The start (with a stored session), the app update prompt, the vehicles." The "Job 2, suggested:" comment loses meaning if I just drop the label, because "suggested" tells which kind of update prompt the test is about. So it becomes "A suggested update: the dialog has a cancel…". The multi-line comment on the closest-vehicle test only changes where it opens, "With a position near the centre…", and its second line stays as it is.

The private findText helper is recursive. It checks whether a view is an android.widget.TextView whose text equals the target and which is shown, and if so returns it. Otherwise, if the view is an android.view.ViewGroup, it walks the children. Both class names are written out in full at every use. Neither clashes with anything in the file, so I import android.view.ViewGroup and android.widget.TextView next to the existing android.view imports and use the short names. The logic stays as it is: the same instanceof checks, the same text equality, the same isShown condition, the same child loop and the same early return.

I considered renaming the test methods in this file as well. The names already describe behaviour, such as startRestoresStoredSession, forcedUpdateOffersNoCancel and suggestedUpdateCanBeCancelled, so I leave them. The same cleanup applies across the sibling test classes. RatingTest drops its "Job 15" comment and imports AlertDialog and TextView. In TermsAddressTest, the "Job 7/8" comments go and the mailing-address tests get descriptive names. In ProfileLicenceTest, the class comment is reworded and the local called first becomes firstName. RatingTest and TermsAddressTest also drop the (String) null cast in AppRun.api calls, and TermsAddressTest uses the registerCustomerWithoutAddressOrTerms helper. I should confirm that api has no overload that makes a bare null ambiguous. That matters for compilation in those files, not in this one.

The main risk is a name collision from the new imports. If anything else in this file refers to a different TextView or ViewGroup, the imports would change what that reference means. The file already imports android.view.View, and I know of no other TextView in play, but I should still check the full file for any other short uses before settling. Edits to comments alone cannot affect behaviour.

No new test is needed, since this is a readability change and not a behavioural one. Running the existing suite is enough. startRestoresStoredSession, refusedSettingsAndServicesReachTheScreen, the two update-dialog tests and the vehicle test should all pass as they did before. Any test that goes through findText in particular confirms that the import swap found the same views.